The activity screens are full of explicit casts on every `findViewById` result, such as `(WebView)`, `(Button)`, `(TextView)` and `(ImageView)`. The IDE and lint now flag these as redundant. Clean them up across the screens, including the notification detail screen. The aim is less clutter and fewer warnings. Behaviour and layouts must stay exactly as they are.

In the notification detail activity, the WebView for the description, the send button and the title, colour and sender views in `mostrarDatos` are all fetched with `findViewById` and then cast by hand. With the current support library, `findViewById` on an `AppCompatActivity` is probably generic and infers its return type from the assignment target. That makes each cast redundant: it is noise that lint reports. The fix is to drop the casts and leave the declared types of the fields and locals as they are. Those declared types now carry the type information. I'm not switching to view binding or a helper method. The narrow edit keeps the change mechanical and easy to review.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. One edge case matters. Where the target is only `View`, or the result is passed straight into a method rather than assigned, inference could pick a different type. In this file every call is assigned to a concrete typed variable, so it is fine. The same cleanup runs across the sibling activities, along with other redundant casts, parentheses and boxing. There is no new logic, so a compile plus a quick smoke test of each screen should be enough.